On the remitter account search results screen, paging gets stuck once a page request fails. When the API returns an error code, or building the request throws an IOException, the list never loads more records, and the IOException case leaves the progress indicator showing with no message. After a failure, scrolling should be able to retry the same page, and the user should see what went wrong.

Right now the request method in RemitterAccountSearchResultActivity has an empty catch for IOException. So hideProgress is never called, isLoading stays set, and nothing is shown to the user. In parseGetRemitterAccountInfoResponse, only code 1 with a non-empty page clears isLoading. Codes 2, 3, 4 and any others leave it true. The scroll listener probably checks isLoading, so no further page is ever asked for. The offset has probably already been moved forward by PAGE_SIZE before the call, so a plain retry would skip the failed page.

On any status code other than 1, and in the IOException catch, I will clear isLoading and step the offset back by PAGE_SIZE, clamped at zero with Math.max. I put the reset before the switch so every error code gets it, including the ones the switch ignores, and the existing messages stay as they are. I leave the empty-page behaviour alone. The same fix is needed in RejectedBankAccountActivity, where the comments also have to change. Tests should check that after an error isLoading is false, the offset returns to the failed page and never goes below zero, and that the IOException path hides progress and shows the message.